The payment verification screen's cancel flow is still tied to the commons network `Resource` wrapper. The cancellation result needs to be read through the network resource type this code should use, without changing what happens to the user. Loading still shows the dialog's loader, and success or error still ends as a user cancellation.

Today `PaymentVerificationActivity` builds a `PaymentCancellation` for the track id with reason "user_cancellation". It observes `cancellationResult` and switches on `resource.status` using `Resource.Status` from `com.zomato.commons.network`. LOADING shows the dialog loader. SUCCESS and ERROR both call `verificationViewModel.paymentCancelledByUser()` and `onTransactionCancelled(dialog)`, so the screen closes either way, because the user asked to leave. I'm probably switching to `NetworkResource` because `cancellationResult` now emits that type. The other module in the project has its own `com.application.services.partner.data.Resource`, and keeping the two names apart avoids confusing them.

I only swap the import and the status constants. The branches and the comment that an error still counts as cancelled stay as they are. I still need to check that `NetworkResource.Status` has LOADING, SUCCESS and ERROR. If it has any other status, this `when` ignores it, just as it does now. A test should confirm that an ERROR emission still marks the payment as cancelled by the user and closes the screen.